When a download finishes, fails, or the handler gets an unexpected message, the update service should stop itself. Today it asks to stop using the intent field `updateIntent`, which is probably not the intent the service was started with. So the service may linger after its work ends. It should shut down reliably in all three cases.

The handler inside UpdateService reacts to download states. On success and on DOWN_ERROR it updates the notification, then calls stopService(updateIntent) and resets notification_id to 0, and the default branch does the same without touching the notification. The DOWN_ING branch only refreshes progress and leaves the service running. The weak point is that stopService depends on updateIntent naming this service's component. From the name and its use elsewhere, updateIntent is probably the intent behind the notification's click action, so stopping by it may target the wrong component or do nothing. That would leave the service alive after the work is done.

Inside a Service, stopSelf() needs no intent and always stops this service, so I'm using it in all three places. That is simpler than rebuilding a matching intent. The notification updates and the notification_id reset stay as they are. I should still check whether updateIntent is used anywhere else before I decide its fate. A test should confirm that the service is destroyed after a success message, an error message and an unknown message, and that it keeps running while progress messages arrive.